The shared dp-to-pixel helpers are being reworked so that converting a float dp value with a Context is written as a call on the value itself (`value.dpToPx(context)`). BrandToggleView still uses the old two-argument form and needs to follow, so it keeps building and reads consistently.

BrandToggleView builds two GradientDrawables. The pill background uses a 112dp corner radius, far above half the 28dp height, and sizes itself to 40x28dp. The other drawable uses a 16dp radius, half its 32dp default height. Both radii go through the top-level call dpToPx(value, context). The dimension helpers across the project are moving to a Kotlin-style form, so the float-with-Context conversion becomes an extension on Float. The old call shape probably no longer resolves here, and even if it did it would be out of step with the rest of the code.

I only rewrite the two radius calls as 112f.dpToPx(context) and 16f.dpToPx(context). The pixel values must stay exactly the same. The dpToPxInt(40, context) and dpToPxInt(28, context) calls inside setSize stay as they are, since they still use that form. A test should check that each drawable's cornerRadius equals the dp value times the display density, and that the pill's intrinsic size is still 40x28dp.